The follow-column headline screen no longer builds against the updated headline item and article-screen intent APIs. Tapping an article there should still open the article screen with the selected article id and every loaded article in the column, or an empty list when no column is loaded.

Today the tap handler checks `headlineItem.isArticle()`, reads the article from `data`, takes `presenter.followColumn?.articles` as the list, and builds the intent with `articleActivityIntent.createIntent`. Those members now go by `isArticleType()`, `payload` and `intentForArticleList`. The column's `articles` also seems to be typed more loosely than `List<Article>`, probably a generic list, so it no longer fits the intent builder as it is. The Topic and Company headline fragments need the same update, and FollowItemHeadlineFragment only needs the intent builder renamed.

For the list I'll use an unchecked cast to `List<Article>?` with `@Suppress("UNCHECKED_CAST")`, matching the sibling fragments. I prefer it to `filterIsInstance`, which would quietly drop items and change the list the article screen gets. The cast is nullable, so a null `followColumn` still falls back to `emptyList()`. The catch is that a wrong element type would only fail later, when an element is read.

A test should pin down three cases:
- tapping an article item starts the activity with the selected id and the full column list;
- a non-article item does nothing;
- a missing column passes an empty list.